ExampleViewModel is hard to read and maintain because its imports and annotations point at meaningless short names. u2be_2, u62f_2, u1540_2 and u1429_2 stand where the Media3 audio attributes type, the timeline type, the unstable-API marker and the not-null annotation belong. Its tracker and base view model imports also use package paths that no longer match the rest of the app. The class should refer to these by their real, recognisable types and packages, consistent with the other media and view model classes in the project, with no change in behaviour.

Right now the view model implements Player.Listener and overrides callbacks whose parameter types and annotations are written with opaque names. The error callback takes a PlaybackException marked @u1429_2. The audio callback takes a u2be_2. The timeline callback takes a u62f_2 plus an int reason. onCleared carries @u1540_2. Nothing here tells a reader that these are AudioAttributes, Timeline, NonNull and UnstableApi. The base class and the tracker come from the packages viewmodel and activities, which probably no longer fit how the neighbouring classes import them.

I'm replacing each opaque import with its real counterpart and updating the matching use sites: NonNull on the error parameter, AudioAttributes and Timeline in the two override signatures, UnstableApi on onCleared. BaseViewModel now comes from com.prisavia.ai.base and ActivityTracker from tracker, matching the other view models. I'm leaving alone the callback method names such as ms_ᐟ, ms_ᵋ and ms_ᵗ, the other unclear imports like u1d37_2 and u2e3_2, and the TextCodec calls. The super calls go through Player.Listener, so renaming the methods has to happen together with the interface, not in this class alone.

The risk is mismatched signatures. If the parameter types no longer line up with what Player.Listener declares, @Override fails to compile. So I still need to check that the interface's methods for ms_ᵋ and ms_ᵗ really take AudioAttributes and Timeline. The other classes being converted alongside this one, ExampleActivity and the playback service, should use the same packages. A build is the main check. Beyond that, a small test should confirm that the error callback still logs and that onCleared still nulls the player.